On the NG word settings screen, deleting checked words goes wrong once the list is long enough to scroll. Words ticked and then scrolled out of view are not deleted. A reused row can also show a tick that belongs to another word, so the wrong entries may be removed. Every checked word should be deleted, and nothing else, wherever the list is scrolled.

The delete button's click handler loops over mListView.getChildCount(), which counts only the rows currently on screen. For each row it reads that row's CheckBox. It maps the row back to data with getFirstVisiblePosition() + i, then clears the box. A word whose row has scrolled away is never visited. The adapter only sets the text, so a recycled row keeps whatever checked state its last word had. That means the view is not a trustworthy record of what the user ticked.

The fix is to keep the checked state in the adapter, per NGWord, and have the handler loop over mAdapter.getCount() asking mAdapter.isChecked(i). Patching the view loop cannot reach off-screen entries, so that route does not work. The handler no longer needs CheckBox or the manual unchecking. In getView, the adapter must detach the old listener before calling setChecked, or the rebind would write a stale tick into the set.

A test should tick word1 and scroll to the end of 30 words. It should check that no visible row shows word1's tick, then tick the last row and delete. It should expect exactly 28 words left, with word1 and word30 gone.